The focus-handling runnable is hard to read because its local variable and constructor parameter names say nothing, or the wrong thing. The view shared by the billing and street cases is called `passcode_value` even though it holds an IBAN or street input. The passcode edit text in the default case is called `fragment2`. Other locals are numbered (`view1`, `view2`, `fragment1`), and every constructor takes `payload0`. I want these names to match what each value actually is, so the focus logic can be followed and maintained. Behaviour must not change at all.

Right now `run()` switches on `kind` and casts `target` to the type each case needs. Cases 6 and 7 cast to `BillingInfoFragment` and `StreetSelectionFragment`, fetch the root view, and, if it is non-null, look up `R.id.ibanInput` or `R.id.streetInput`. They store the result in a variable declared at the top of the method and focus it when it is not null. Case 9 does the same thing inline for `R.id.firstNameInput`. The default case treats `target` as a `PasscodeEditText`, requests focus, and posts a `PostDelayedRunnable` after 50 ms. The logic is fine. What is wrong is the naming.

The worst offender is the shared variable `passcode_value`. It never holds a passcode. It holds whichever input view case 6 or 7 finds, and it stays null when the root view is null. A reader who trusts the name will misread both cases. `fragment2` in the default case is a `PasscodeEditText`, not a fragment. The numbered `view`, `view1`, `view2` and `fragment`, `fragment1` names only exist to avoid collisions. The `payload0` parameters on every constructor hide what is being passed in.

I am only renaming. The shared variable becomes `input`, which is neutral between the IBAN and street cases. The existing comment saying it is shared by cases 6 and 7 and stays null when the lookup is skipped remains accurate. The per-case locals become `billingFragment`/`billingRoot`, `streetFragment`/`streetRoot`, `personalRoot` and `passcodeInput`. Constructor parameters get names like `callback`, `fragment`, `input`, `personalInfo` and `passcodeInput`. For the `FidRegistrar` constructor I am using `installations`. I am deliberately not restructuring anything, for example giving cases 6 and 7 their own braced blocks with local views the way case 9 already works. That would be cleaner, but it changes the shape of the code, and this change should stay a behaviour-neutral rename that is easy to review.

Scoping is the main thing to check. Cases 6, 7 and the default case have no braces, so they share one switch scope. Their new local names must all differ from each other and from `input` at method level, and they do. Cases 0 through 5 are outside this edit, so I still need to look through their bodies. If any of them declares a local called `input`, `billingRoot`, `streetFragment`, `passcodeInput` or any other new name in the shared scope, the code will not compile. The same check applies to a local anywhere in `run()` that would now shadow the method-level `input`. The constructor parameter named `input` and the local `passcodeInput` live in different methods, so they cannot clash.

Nothing else in the project should need to change. Parameter names are not part of the constructor signatures, and the fields `kind` and `target` keep their names and meaning. Callers still choose an overload by argument type, so each one maps to the same `kind` value as before.

Because behaviour is unchanged, compiling is the main check. A focused test could still pin down the contract. For kind 6 and kind 7, it should check that focus goes to the IBAN or street input when the fragment has a view, and that nothing happens when `getView()` returns null. For the passcode constructor, it should check that `requestFocus()` is called and a delayed runnable is posted on the same edit text.